The result screen's code has small tidiness problems that make it harder to maintain. The two list-mode preferences are read and written using bare string keys typed in more than one place. A typo in any copy would silently split one setting into two. The clipboard code spells out a fully qualified class name that it does not need, and the JNI adapter is set up through a pointless temporary variable. I want this cleaned up with no change in behaviour. Users' saved preferences must still load, and copy-to-clipboard and mode toggling must work as they do now.

Right now `initModes` reads "pref_list_yomi_key" and "pref_list_cand_key" from `mPrefs`, with `STRING_LIST_ARRAY_ONE` as the default. It sets `mBoolYomi` and `mBoolCand` to true for "1" and false for "2", and throws `IllegalStateException` for anything else. The two toggle listeners write the same keys back through an editor and call `apply()`. That puts each key literal in at least two places in this class, and probably in the settings screen as well. Nothing ties the copies together. If one is misspelled, a toggle would write a key that the reader never looks at, and the mode would reset on every launch.

The fix I want is one named constant per key, kept in the preferences class as `Pref.KEY_PREF_LIST_YOMI` and `Pref.KEY_PREF_LIST_CAND`. The reader and both writers will then refer to that single definition. I could instead add private constants to this activity. But the keys belong to the preferences as a whole, and the settings side probably needs them too, so the preference class is the better home. The main thing I have to check is that each constant holds exactly the current literal. If the values drift, every existing user's stored mode would be ignored and fall back to the default of "1". The "1"/"2" encoding and the throw on unknown values stay exactly as they are.

The clipboard change is smaller, but it has one trap. `doCopy2ClipBoard` declares the variable as `ClipboardManager` and casts to `android.text.ClipboardManager`. Dropping the qualifier is only harmless if the file's import of `ClipboardManager` is the `android.text` one and not `android.content.ClipboardManager`. I need to look at the imports before I shorten the cast. `setText` is called on it either way, and that call should keep compiling against the same type. Folding `jniAdapter` directly into `mJNIAdapter = new JNIAdapter()` changes nothing, because the local is not used anywhere else. The ordering stays the same too: `prepareKakasiDicts` still runs before the adapter is created.

The same tidy-up is going on elsewhere. Temporaries are being collapsed, and magic values such as the intent extra key and the dialog id are being replaced with names on `Result`. I need to make sure those names actually exist on `Result` with the values the old literals had. That means the extra key must still match what this activity reads from its intent, and the dialog id must still be the one its dialog handling expects.

A test should pin down the preference behaviour more than anything else. With no stored value, both modes come out true. A stored "2" gives false. An unexpected stored value still throws. After a toggle, a fresh `initModes` reads back the toggled state, which proves that the reader and writer use the same key. It would also help to assert that the constants equal the old string values, so that existing installations keep their settings. For the clipboard, a check that copying puts the raw output text on the clipboard is enough.